When a JDBC-index query (with a catalog set to JDBC indexes) returns rows too large for one reply packet, the row held over to the next fetch comes back with its leading columns in the wrong order. Freshly read rows can also be scrambled. Each row should have its first three values rotated into JDBC order exactly once, whether it is read now or kept for a later fetch, so that index metadata is consistent across fetches.

In the fetch loop there are two places where the first three entries of dataArray get rotated when catalog.IsJDBCIndexes() is true. For a row saved because it did not fit the previous packet, the rotation sits inside a loop from 1 to dataArray.length. The row is rotated once per column even though it was already rotated when first read, so it gets reordered again. For a newly read row, the rotation sits inside the per-column read loop. It runs after every column is stored, so it shuffles slots 0 to 2 while later columns of this row are not yet filled in. The rotation count then depends on the column count, not on the row.

My fix is to move the rotation out of both loops. A saved row is used as it is, since it was rotated when it was read. A new row is rotated exactly once, after all of its columns are fetched and before computeRowSize and the fit check run. That way the saved copy is already in final order. The rotation reads indexes 0 to 2, so with JDBC indexes a row still needs at least three values. I keep that note in the comment. A test should force an overflow, for example an index with very long expression columns in Postgres. It should check that the row kept for the second fetch, and the rows after it, show the same column order as the rows in the first reply.